The full-width goods row is missing several things other goods lists already show. It has no rarity colour bar and no short tag labels for the goods. It cannot show a second price under the main one, such as the amount the seller actually receives. A list's first row also keeps its top gap even when nothing is drawn above the list. Lists that move to this row therefore lose information or look wrong. The row should cover all of these cases so callers can use it in place of their own layouts.

Right now the row shows an icon, name, description and price, and offers little beyond `setIcon` and `trimDescription`. Callers that want a rarity stripe, tag chips, a secondary price or a tighter first row have nothing to call. For the tags, each caller would have to copy the same logic: resolve the game from the app id, pick the small-card tags and colour each label.

For the tags and colour bar I want a companion-level `bind` that takes the views directly: the bar, the tag `TextView`s and their `TagLabel` binders. A holder that inflates a different layout but keeps the same pieces can then reuse it. The bar takes its colour from the "rarity" entry of `tagInfo`, looked up in `WearColorProvider.rarityColors()`. It is gone when there is no entry or no matching colour. The game name comes from `GameConfig.findGameName(appId)` and falls back to the raw `appId`. The labels come from `GoodsTag.getSmallCardTags`. Each view gets one label in order. A view past the end of the list, or one whose label text is blank, is hidden. Otherwise I set the label's colour and pass its text to the binder at the same index. I use `getOrNull` on the binders so a shorter binder list does not crash.

The top gap is done with padding. Enabled means twice the bottom padding; disabled means equal to it. Because the top is always computed from `paddingBottom`, toggling it repeatedly on a recycled row gives the same result each time. The secondary price is appended to the existing price text on a new line, and null adds nothing. Appending means it has to be called after the main price is set on every bind. Otherwise a recycled row could pile up lines, so I need to check the callers' order.

Tests should cover three things. First, a missing or unknown rarity hides the bar, and a known rarity shows it in that colour. Second, with more tag views than labels, the extra views are gone, and blank labels are hidden too. Third, a null secondary price leaves the price text unchanged. The list adapters that adopt the row still need updating.